When the in-app browser opens a page whose address already carries a query string, such as a link ending in "?from=list", the night-mode parameter must join that query with "&". It must not start a second query. Otherwise the page may receive a broken address and lose its original parameters or its night flag.

The browser activity, WebViewMainActivity, takes the "url" extra and adds a night parameter before loading. I expect the appending code joins it with "?" no matter what, so a link that already has a query would end up with two question marks. I still need to read that code to confirm. The fix is to check whether the URL already holds a "?" and use "&" when it does, "?" when it doesn't. This should be a small condition at the point where the parameter is added. It should not be a general URL-parsing rewrite, because the existing plain-link case must keep its current form.

The test in the detail-pages tests starts the activity directly with an Intent whose "url" extra is a backend CMS page plus "?from=list". It then asserts that the WebView's last loaded URL is exactly the original link followed by "&night=false". That pins both the separator and the fact that the rest of the link is untouched. It also pins the default value when night mode is off. Edge cases worth a thought are a fragment after the query and an existing night parameter, but the test covers only the plain query case.